NBT list reads and writes across the tablet code, including the enchantment storage class, identify element types with bare numbers like 10 and 8, with comments to explain them. Readers have to decode these values. The type checks should use Minecraft's named tag-type constants so intent is clear without comments.

In this storage class, two places use the literal 10. The enchant path calls m_128437_ on the item's tag with type 10 to get the list of compound entries. The disenchant method 祛魔 rejects the stack unless the tag under 标签名称 is a ListTag whose m_7264_ element type equals 10. A comment, "Type 10 means compound entries," exists only to explain the number. I'll use Tag.TAG_COMPOUND in both places and cut that sentence, but keep the note about getList returning a detached list. The value doesn't change, so behaviour is identical, including an empty list failing the element-type check in 祛魔.

The string-list sites should move together for consistency: the upgrade recipe, the tablet item's default and max-level tags, and the 存在 and utility checks all use 8 or (byte)8. They become Tag.TAG_STRING, and those files probably need the net.minecraft.nbt.Tag import, which this class also needs. No new test is needed beyond confirming that enchanting and disenchanting still round-trip.